The VW channel configuration screen has fallen out of step with its layout. The layout's view ids for the status switch, sweep selector, custom start/end/duration fields, the inputs block and the custom-sweep explanation now follow a type-prefixed naming scheme, so the fragment no longer builds against the generated binding. The screen should work as before. Enabling a channel and choosing the custom sweep should show the explanation and the inputs. Typing into a custom field should save the values once the field has been checked, and the sweep labels should stay reachable for code outside the fragment.

The fragment reads everything through its generated view binding. It sets the explanation's visibility before setupView, wires the status switch in setupSwitch, and fills the sweep drop-down from the Sweep labels. It attaches a ChannelLimitWatcher to each of the start, end and duration fields, and it toggles the inputs and explanation blocks in onSwitchChanged and onSweepSelected. Every one of these touches binding fields named after the old ids: statusSwitch, sweepLayout, customStartLayout, customEndLayout, customDurationLayout, inputsLayout and explanationLayout.

The layout ids have been renamed to a prefix-by-type convention, so the binding now exposes smStatus, tilSweep, tilCustomStart, tilCustomEnd, tilCustomDuration, llcInputs and llExplanationCustomSweep. The old names no longer exist on the binding class. The fix is to switch each reference to the matching new field. I want no change in behaviour: each call stays the same, and only the receiver changes. I also need to check that each old id maps to exactly one new id and that the view types still line up. The til fields still have to be TextInputLayouts, because I call getEditText() on them and cast the sweep one to AutoCompleteTextView. The sm field still has to be a compound button, because setOnCheckedChangeListener and setChecked are called on it.

There is a second need. ChannelLimitWatcher lives outside this class and, after it checks a custom sweep field, it has to make the fragment save its inputs. Something else, an IndexedFunction of kind 3, wants the per-sweep label mapping. saveInputs and getSweepLabel are instance methods on the fragment that outside code probably cannot reach. I could widen their visibility, but I would rather keep the instance methods as they are. Instead I add small public static entry points that take the fragment and forward to it. The outside callers then have one clear door each, and the fragment's own internals keep their current shape.

The visibility rule is the main thing to keep consistent. The inputs and explanation blocks show only when the channel is enabled and the sweep is SWEEP_CUSTOM. That rule is evaluated in onCreateView, in setupInputs, and in onSwitchChanged. onSwitchChanged uses b because config.enabled is written after the visibility is set. In onSweepSelected, the blocks are toggled from the sweep alone. Because the watchers are attached before the stored values are written, filling the fields fires each watcher once. Through the new bridge, each of those calls will run saveInputs during setup. Since a field that does not parse leaves its stored value as it is, this should be harmless, but it is worth confirming that a half-filled config does not get clobbered. Null start, end or duration values still show as empty fields.

Other places likely need the same treatment. Any other code that references these binding fields, and the watcher itself, has to use the new entry points. The neighbouring configuration fragments are being moved to renamed view-model and binding members in the same sweep, so I should build the whole module and not trust this file alone.

A test should pin down four things. It should check that toggling smStatus enables or disables tilSweep and the three custom fields. It should check that llcInputs and llExplanationCustomSweep appear only for an enabled channel on SWEEP_CUSTOM, both at first display and after switching. It should check that selecting a non-custom sweep hides both blocks. Finally, it should check that text typed into a custom field, once the watcher accepts it, ends up in config through the static save entry point.